The banner adapter keeps a list of row frames that only grows. Each time a recycled row is rebound, its frame is appended again, so the list fills with duplicates and stops matching the data. The list should hold exactly one frame per data position, so that looking up a row's frame by position gives the right view.

Right now `convert` in `BannerAdatper` calls `flList.add(fl)` on every bind. A recycled holder brings back the same `FrameLayout`, so the list gains duplicate entries and the index of any frame drifts away from its data position. Anything that reads `flList` by position probably gets the wrong frame or goes past the list's bounds.

I'll key the list by `helper.getLayoutPosition()` rather than by bind order. If the frame already sits in another slot, that slot is set to null, since the frame now belongs to the new position. I trim the list when it is longer than `getData().size()` and pad it with nulls up to the position, then set the slot. Removing the old entry instead of nulling it would shift every later index, which is why I null it. Readers of `flList` therefore have to accept null slots for rows that are not bound, and those call sites still need a look. A test should bind, scroll and recycle, then check that each non-null entry sits at its data position and that no frame appears twice.